The click listener for the settings dialog's add-timer action is named InterstitialClickListener. That name has nothing to do with what the listener does, and it misleads anyone reading the settings wiring. The listener should have a name that matches its action, and its onClick should stay easy to read.

Today InterstitialClickListener holds a final host, the SettingsDialogFragment. Its onClick sets host.activity.selectedIndex to -1, which the comment says makes name dialog type 5 add a new entry rather than rename one, and then calls host.dismissAndVibrate. So it is the "add timer" action. Several sibling listeners have the same kind of mismatch: ModeClickListener opens dialog 4, DayCheckListener and DayToggleListener handle setting toggles, and RemainingTimeClickListener handles duration. I'm renaming them together so the imports in MainActivity stay consistent.

I'm renaming the class and its constructor to AddTimerClickListener. I'm also dropping the local variable that shadows this.host, since the field is final and the shadow adds nothing. Behaviour doesn't change: selectedIndex is still set to -1 before the dismiss. Every construction site of the old name still needs a check. A test should confirm that clicking sets selectedIndex to -1 and dismisses the dialog.